The capture tests do not check several things that callers of the capture API rely on. A listener is never checked for the event that ends a capture, whether a timeout or the id of a pressed virtual button. Mid-capture, the tests expect partial signature data, but a capture that is still running should have no signature data yet. No test shows that a device can be connected again after a capture ends. The library-supplied display's image is never checked for the drawn stroke. The tests should pin down all of these behaviours.

In the capture test, the Counter listener only counts samples and can end the capture after a set number of them. The tests assert the ending event and button id only on the SignDocCaptureOutput that waitCapture fills in. Nothing checks that the listener's gotEvent callback receives the same information. A caller that reacts to the event inside its listener, for example to close a dialog when button 7 is pressed, depends on that callback. So Counter should override gotEvent, keep the event and button id it receives, and return rv_continue. That way recording the event does not change how the capture proceeds. Starting mEvent at -1 makes a missing callback show up as a clear mismatch rather than passing by chance against a zero constant.

The timeout test then asserts e_timeout on the listener as well as on the output. Straight after that it calls device.connect() on the same device. Ending a capture probably disconnects the device, and this call needs to succeed so the device can be reused for another capture. The call has no assertion of its own, so the test fails only if it throws. In the virtual-button test, I keep a reference to the listener instead of passing an anonymous new Counter(), so I can assert that it saw button id 7, matching out.mButtonId.

The existing assertion that getSignatureData returns 10 samples while the capture is still running fixes the wrong contract. Signature data should describe a finished capture. Partial data during capture would let callers read a half-drawn signature as if it were complete. I change that expectation to assertNull. Whatever produces the signature data probably needs to return null until the capture has finished. I still need to look at how the implementation tracks that state. The rest of that test, with restartCapture and a stopper thread calling stopCapture with e_hardware_button and 3, stays as it is.

For the display, I keep the SignDocCaptureDisplay in a variable so its "Image" blob can be read back with ImageIO after waitCapture. The digitizer is 1000 × 500 and the image parameters ask for 200 × 200. The existing mapping assertion already expects window point (500, 250) to map to x 100. If the scale is one fifth with the content centred vertically, y 400 lands at y 130. I check that the pixel at (100, 130) is not pure white, masking off alpha, which shows that the stroke was actually drawn into the image. Checking a single pixel on the stroke, rather than comparing the whole image, keeps the test independent of line width and anti-aliasing.

Alongside this, the image tests gain checks that getPixelRGB reports grey values after convertToGrayscale and after a PNG round trip. They also check that a resolution set with setResolution survives saving and loading. Together these fix the contracts that the image and capture code should meet.